The detector and camera scene tests look up views by resource ID and cast them, like `findViewById(R.id.tvmsg)`. They should instead read the views the activities already keep as fields. That way the tests stay readable and break less when layouts or IDs change.

Right now the `read` helper in `CameraDetectorTest` fetches the status text, the reading text and the progress bar through `findViewById` with casts on every call. The IDs `tvmsg`, `textView` and `progressBar` are unclear names, and the test depends on the layout details. `CameraSceneTest` does the same for the surface view. The activities now expose these views as fields: `readingText`, `statusText` and `progressBar` on the detector, and `surfaceView` on the scene. So the tests can reference them directly.

This relies on those fields being reachable from the test package, probably package-private, and being bound by the time the sensor event arrives. I still need to confirm that on the activity side. Once the casts are gone, the `ProgressBar` import is unused and should go. The `TextView` import may still be used elsewhere in the file. The helper's checks stay the same: reading text, status text, status text colour and progress value after each magnetometer event. Only the way the views are reached changes.